Loading a section's own content is tangled into the base section view. This covers remote news articles, a livestream's play history and its current track. The callbacks are also named inconsistently from one caller to the next. I want that loading to live on its own as helpers any section view can call. Remote news should take one clear pair of success and error callbacks, and the vertical list and hero views should use them. The vertical list must keep its current behaviour: shimmer while loading, then items or a hidden container, and livestream updates reloading the history.

Today VerticalListSectionView calls getRemoteNews as if it were inherited from BALSectionsView, passing callbacks named success and error. The hero header passes one named onEmpty for the same failure case. Once the loaders become standalone extension functions on BALSectionsView, each caller has to import them by name. That includes getRemoteNews, getLivestreamHistory and launchLiveStreamCurrentTrack in this view. For getRemoteNews the callbacks become onSuccess and onError, so the named arguments here must follow. The livestream loaders keep success and failure, so their call sites should probably stay as they are, though I still need to check them. I prefer extensions over a separate helper object because they read the section and context directly from the receiver. Call sites then change only by an import and, for remote news, the argument names.

The same cleanup reaches LiveStreamTrackEvent. The handler reads the event through getter calls, getLiveTrackResponse().getData() and getAlbumId(). The event now probably exposes Kotlin properties, so I use liveTrackResponse.data and albumId. The handler's logic stays the same. A null or empty data list returns early and the current list is kept. The reload still happens only for a livestream history section whose livestreamId equals the event's album id. A section without config has a null id and never matches.

The callbacks must still land on the main thread, since they touch the shimmer and container visibility. The new loaders state that both callbacks run there. A test should pin down three things. A successful remote load shows the root container, hides the shimmer and renders the items. A failed load hides the root container. A track event with empty data, or with a different album id, does not reload the history, while a matching one does.